Info pushes, and pushes with no recognised reason, now post under the private-messages notification channel. They should post under the general channel instead. Otherwise users who mute or tune private messages also silence news and other general notices, and the reverse happens too.

Right now both getSummaryNotification and the per-item builder always pass CHANNEL_ID_PRIVATE_MESSAGES to NotificationCompat.Builder, whatever groupId they get. The info path probably creates the general channel, but its notifications and their group summary still end up on the private-messages channel. The group already tells me what kind of notification this is. Notifications grouped under GROUP_ID_OTHER_DEFAULT are the non-message ones, so that is where I will branch. When groupId equals GROUP_ID_OTHER_DEFAULT I use CHANNEL_ID_GENERAL, and for every other group I keep CHANNEL_ID_PRIVATE_MESSAGES.

I could thread a channel parameter through both functions. But every caller would then have to pick a channel by hand. Deriving it from groupId keeps the summary and its children on the same channel, so they cannot drift apart. I still need to check that the general channel exists before any of these posts, because on newer Android a post to a missing channel does not show. For tests, I want the info push to report channelId "CHANNEL_GENERAL", alongside the existing title check. I also want message pushes to stay on the private-messages channel.